ServerPhoneActivity calls RxJava methods by the unclear short names `Observable.a(...)` and `.f(...)`, which do not match the RxJava API the project builds against. The phone/code validation and the 60-second SMS countdown should use the library's real method names, so the code compiles and reads clearly.

Right now ServerPhoneActivity merges mCodeSubject and mPhoneSubject through `Observable.a(...)` with a BiFunction. The comment says this emits only once both subjects have emitted, which is exactly what `combineLatest` does. The countdown calls `RxUtil.countdown(60).f(...)` with an Observer whose onSubscribe stores the Disposable in mDisposable, which is what `subscribe(Observer)` takes. These single-letter names are not part of RxJava's public API, so I map each one from its argument types and documented behaviour. I am not adding any wrapper or helper. The behaviour stays the same, including the button keeping its layout state until both fields have been edited.

The same renaming has to happen across the other screens: the combineLatest and subscribe calls, RxTextView.textChanges, RxPermissions.request, and the pickerview builder calls. Other files probably still need a look for leftovers. A test should check that the combined flag stays silent until both subjects have emitted, and that the countdown sets mDisposable when it subscribes.